Several test classes each carry their own copy of the reflection code that clears an app singleton or premium flag between tests. That code should live in one shared test helper, so the copies can't drift apart and new tests reset state the same way.

In this billing test, the static reset() clears test purchases and subscriptions. It then uses a private set helper that calls getDeclaredField, setAccessible and set on BillingManager.instance, PremiumWallAdapter.premiumUnlocked and PremiumWallAdapter.premiumOverride. MarketActivityTest has an identical setStatic, and VeldaNorSoapClientTest inlines the same three reflection calls. TestSupport.closeDatabase does the same for AppDatabase.instance, and it also needs the old value. So I'll put one public static setStatic on TestSupport that returns the value the field held. closeDatabase can use that return value, and the callers that don't need it simply ignore it.

Here I delete the private helper and the java.lang.reflect.Field import, and point the three calls at TestSupport.setStatic, which is already imported. The field names and values stay exactly the same, so behaviour shouldn't change. The other test classes get the same treatment. The existing billing tests passing unchanged is the check. A getDeclaredField failure still surfaces as an exception from reset().